The host presenter's callback for display results still treats each result as a DisplayResult, but the results paired with display requests are now of a different type, mvi's Intent2. Results should reach the host again, and stale ones should still be dropped.

In ViewCallback, case 2 takes a DisplayRequest and a result, casts the result to DisplayResult, and uses it only when the request still equals host.selectedState.value. The comment there states the rule: a result counts only for the request that is still selected. If the producer now emits Intent2 values, that cast probably throws ClassCastException before the check even runs. The coupon model has been moved off the generic AbstractPresenter that carried Intent2 as a type argument, so the types around presenters are shifting anyway.

ViewCallback implements a raw BiConsumer and switches on an index, so casting each argument is how every case works. The smallest fix is to cast obj2 to Intent2 and swap the import, leaving the stale-request check as it is. A null result still passes the cast. I still need to check whatever the host does with the result afterwards, since it probably expects the old type. A test should pin down two things: an Intent2 result for the selected request is passed on without a cast error, and a result for any other request is dropped.